TemplateMatcher scores segment embeddings against cluster centroids through a dot-product helper that it reaches via SharedDefaults. That helper is being gathered with the other shared routines in RemoteHelper, so the matcher should take its dot products from there. Matching results must stay exactly as they are: the same best template for each segment, the same tie handling, and the same normalized centroids.

TemplateMatcher calls SharedDefaults.dotProduct in three methods. The first picks the best candidate for a pending segment by scoring its embedding against each normalized centroid. The strict Double.compare(bestScore, score) < 0 check means the earlier candidate wins on a tie. The second builds a list of scores of the embedding against every normalized centroid and passes it to animator to choose an index. The third normalizes each ClusterCentroid's sum: its length is Math.sqrt of the sum's dot product with itself, plus 0.0, and that feeds a new unit array. I am pointing all four calls at RemoteHelper.dotProduct and changing nothing else. Going through one helper in RemoteHelper is better than keeping a local copy or a second path through SharedDefaults, because two copies could drift and change scores without anyone noticing.

The new helper has to give exactly the same result for the same float arrays, including on mismatched lengths, or rankings and ties could shift. Any other callers of SharedDefaults.dotProduct still need a look, and so does whether that method should stay. A test should cover three things: a tie between two candidates, where the earlier one must still be chosen; the scores list handed to animator; and a centroid whose unit vector should have length about 1.